On the D-pad contact list, the right soft key in the SEARCH_PRESENCE state does nothing useful. Users want that key to refresh their contacts' presence at once, without waiting for the periodic update, so they can see who is reachable before starting a call.

The contact fragment already holds a refreshPresenceUseCase and handles focus and scrolling in the recycler view, but it has no entry point that the soft key handling can call for the SEARCH_PRESENCE state. I want a public method on the fragment that logs through Debugger and calls refreshPresence with the force flag set to true. It should pass a UiRequestReason that names this screen's soft key, so that logs and any rate limiting can tell this request apart from automatic refreshes. Putting the call in the fragment rather than in the soft key manager keeps the use case wiring where it already lives.

The soft key dispatcher still needs to be wired to call this method. I also need to check that UiRequestReason.SoftKeyDpadContactListFragment exists. A test should press the right soft key in SEARCH_PRESENCE and check that refreshPresence is called once, with true and that reason.